When AutoRenewResult is serialized, its optional fields (nextChargeAt, mandateStatus, message, mandateRequired) are gated on a default-encoding check that receives only the descriptor, not the element index. So the encoder cannot decide per field whether a default value should be written. Each element's own index should be consulted, so that whether a default-valued field appears follows the configured rules for that specific element. This keeps the serialized form consistent with how the encoder treats every other element and with the sibling payment serializers.

Right now the AutoRenewResult serializer writes autoRenew unconditionally. For elements 1 through 4 it calls shouldEncodeElementDefault(descriptor2) with no index and ORs the result with a non-default check. For the three nullable fields that check is non-null. For mandateRequired it is the boolean itself, so true is always written and false depends on the default check. Because no index is passed, the encoder asks one question for the whole structure. It cannot apply per-element policy, which should be keyed on the element being written.

The fix is to pass the element index, the same one each branch already hands to encodeNullableSerializableElement or encodeBooleanElement. Those are 1, 2, 3 and 4. The non-default half of each condition stays as it is, so non-null values and a true mandateRequired are still always emitted. I could hoist a single default check above the block and reuse it. That would repeat the current mistake of treating all elements alike, so each branch gets its own call. The PaymentTransaction and PaymentMethodInfo serializers have the same gate and change in step. PaymentMethodInfo also drops the unclear n(...) name. Any other generated serializer still using the index-less form probably needs a look too.

A test should encode an AutoRenewResult with all optional fields null and mandateRequired false. With defaults off, only autoRenew should appear. With defaults on, all five keys should appear, including the nulls and false. A second case sets every field and checks that each one is written whatever the setting.